The home and garden offers screen has several intermittent failures. Tapping a suggestion after the search box has filtered its dropdown can open a search for the wrong merchant. Search keys containing characters such as "/", "&" or "#" break the instant-search request. The offer list can crash while a fetch is in flight, because its data changes outside the UI thread. The "See More" footer can appear twice. Sorting by distance can throw when two offers are equally far away. All of these should just work, consistently with the sibling dining and search screens.

Several separate bugs in this activity come down to the same two habits. Lists that are bound to adapters get changed on the worker thread, and values get used without checking what they really index or contain. In the instant-search suggestion click, the code reads `instanceSearchArray.get(pos)`. But `pos` is a position in the dropdown, and the AutoCompleteTextView's filter may have narrowed that dropdown. The right value is the item the adapter view reports, so I read `arg0.getItemAtPosition(pos)`. That holds no matter how the filter reordered or trimmed the list.

`asynInstantSearch` clears and refills `instanceSearchArray` in `doInBackground`, and that same list backs the adapter that is showing. I'd rather not lock anything. The task gets its own `suggestions` field, the worker fills a fresh list, and `onPostExecute` swaps it into `instanceSearchArray` before the new adapter is built. I start the field at `instanceSearchArray`. If the key is empty, or the request throws before the new list exists, the swap then just puts the old list back and the current behaviour stays. The URL also needs the key encoded as a single path segment. `URLEncoder.encode` does form encoding, so I turn its "+" into "%20". The emirate still only gets the outer space replacement, as before. The log line still prints the raw key, which is fine for debugging.

`FetchOffers` has the same thread problem on a larger scale. `doInBackground` clears `gowarray`, `gowarray1` and `gowarrayRefresh` and adds offers to `gowarray` while the list may still be drawing from it. Each task gets a `fetched` list that the area filter fills on the worker. Clearing the three shared lists and copying `fetched` into `gowarray` moves into the branch of `onPostExecute` that builds `FinalDingingListviewAdapter`. One consequence is that the shared lists are now replaced only on that path, and that path is also where the adapter gets rebuilt. The other clears in the worker, `arrimg`, `tempprem` and `offersnearid`, stay where they are. They probably deserve the same treatment later, but they are not what the list adapter reads.

The footer is a smaller issue. The setup code builds a new `btnLoadMore` each time it runs, and the refresh path calls `addFooterView` unconditionally, so footers can pile up. Before I replace the button I remove the old one. When the field is still null, I expect `removeFooterView` to find no match and just return false, but that needs a quick check. The refresh path adds the footer only when `getFooterViewsCount()` is zero. That is enough because this list has no other footers, though I should confirm that.

`CustomComparator` returns 1 or -1 and never 0. That breaks the Comparator contract for equal distances, and TimSort can throw on it. `Double.compare` fixes that and gives a stable order for ties. Distances that fail to parse still throw. Handling bad data is a separate question.

AllDiningActivity shares this code, so it gets the same encoding, swap, footer and click fixes; SearchActivity gets the encoding and a `fetched` list, and SearchActivityHome gets a `fetched` list. Tests should cover these cases. Tapping the second filtered suggestion should search for that suggestion's text. A key with "/" or "&" should produce one encoded path segment with "%20" for spaces. Sorting a list with equal distances should not throw. Running a refresh twice should leave exactly one footer. While a fetch runs, the adapter's list should stay unchanged until `onPostExecute`.